The native ad adapter does its image loading through classes with unclear one- and two-letter names such as `d_2`, `c_2` and `a_2`, and through overloaded methods named `a` and `b`. Reading it means guessing which overload is the start, failure, complete or cancel callback. It also takes its auto-resizing text views from the CMS library.

The adapter should use the image loader library's public, readable API and the app's own auto-resizing text view. Image loading, preloading and display behaviour must stay exactly as they are, so the adapter builds against the regular libraries along with the other adapters and the main activity.

Right now the adapter does three things with the image loader. First, it builds display options with RGB_565 bitmaps, power-of-two in-sample scaling, `b(true)` and `a(false)`. Second, it fires a bare request for the first ad image, with callbacks that do nothing. Third, `preloadImages` walks the ad list: on failure it recurses to `(index + 1) % items.size()`, and on success it computes `aspectRatio` from the bitmap's dimensions. The view holder also displays each ad image into `adImage`. Its start callback makes `loadingBar` visible, and its complete callback hides it when `loadingBar` is not null. None of this reads clearly, because every call is `d_2.a().a(...)`, and the listener's overloads are told apart only by their parameter types.

The cause is that the adapter names the loader's types and methods by these opaque identifiers instead of the library's public names. The siblings are moving to the readable API at the same time: `PhotoAdapter`, `MainActivity.setupImageLoader` and `GalleryAdapter`, which extends this class and initializes the loader. So this file has to follow, or it will not build against them.

The renaming has to be exact, since the overloads carry the meaning. The two-argument `a(String, View)` is `onLoadingStarted`. The one taking `com.b.a.b.a.b` is `onLoadingFailed` with a `FailReason`. The one taking a `Bitmap` is `onLoadingComplete`, and `b(String, View)` is `onLoadingCancelled`. For the loader calls, the form taking only a URL and a listener becomes `loadImage`, and the form that also takes the `ImageView` becomes `displayImage`. Mixing those up would change behaviour: either nothing gets painted, or the preload gets tied to a view. On the options builder, `a(Bitmap.Config)` is `bitmapConfig` and `a(d)` is `imageScaleType`. The boolean pair is the easiest to get wrong. `b(true)` is `cacheOnDisk` and `a(false)` is `cacheInMemory`, which matches how `MainActivity` and `PhotoAdapter` translate the same calls. The terminal `a()` is `build()`.

I considered switching the adapter to Glide, since `PhotoAdapter` now imports it. But that would change caching, scaling and callback timing, and would break the failure-advances-to-next-image chain that `preloadImages` relies on. Keeping the same loader under its proper names keeps behaviour identical. Likewise, the CMS library's `CMSAutoResizeTextView` gives way to the app's own auto-resizing text view. The field types and the casts in `findViews` change together.

Several other things still need a look. The casts only work if the inflated layouts for `txtNativeAdTitle`, `txtAdText` and `txtNativeAdButtonTitle` declare the same view class, so those XML files probably need the matching tag. Otherwise inflation or the cast will fail at runtime. The loader must still be initialized before this adapter first requests an image, and that now happens through `ImageLoader.getInstance().init` in `GalleryAdapter` and `MainActivity`. I also need to check that all subclasses and callers compile against the new field types. The empty-list guard and the `imageUrls` array stay as they are.

A test should pin down four things. A failed preload should advance to the next index modulo the list size, wrapping at the end. A successful load should set `aspectRatio` from width over height. The built options should have disk caching on and memory caching off, with RGB_565 and power-of-two scaling. Binding a holder should show the progress bar on start and hide it on completion. A simple inflation test of the ad item layout would also catch any mismatch between the view class and the casts.